When an incoming application replaces same-versioned apps and the test suites are relinked automatically, failures are silently swallowed. If deleting the old apps fails, the action carries on as if nothing happened. If the test suite replacement reports failure, the action still reports the refactoring as processed. Users get no message, and nothing is logged. Failures in either step should be logged and shown to the user in an error dialog. The action should then end as cancelled and do no further work, so callers and users are not told that a failed relink succeeded.

Today `replaceAppInTestsuites` runs `replacer.runWithoutWizard()` through `ps.run` with fork and cancel both off. It ignores the boolean that call returns, and it catches `InterruptedException | InvocationTargetException` with an empty block. The other `ps.run` block, near the delete logic, swallows the same exceptions. In the incoming-app branch, `createManagedAppDeleteSameVersionApps` always goes on to the test-suite step. Inside it, `deleteSameVersionedApps(apps)` is followed by work on the managed file and more work whether or not the deletion worked. When there are test suites, `result = Result.RefactoringProcessed` is set after the replace call, so a failed replace still ends as processed.

I want one failure path that both catch blocks share. Each block logs through `Log.log(Log.CRRTWM1001E_UNEXPECTED_EXCEPTION, e)`, sets `result = Result.Cancelled`, and opens a `MessageDialog.openError` with the existing `CAW_Error_title` and `CAW_Error_message` strings from the wizards `MSG` class. A false return from `runWithoutWizard` is not an exception, so I turn it into one by throwing `InvocationTargetException` from the runnable's `run`. That routes it into the same catch and avoids a second error path. `run` has to declare that checked exception, which `IRunnableWithProgress` allows. The exception carries a null target, so the logged entry will say little about the cause, but the dialog and the cancelled state are what matter here.

Because `result` is now the failure signal, order matters. In the `n_test_suites > 0` branch, I set `RefactoringProcessed` before calling `replaceAppInTestsuites`, so a failure inside can overwrite it with `Cancelled`. Setting it after would always win and hide the failure. I also check for `Cancelled` and return right after `deleteSameVersionedApps(apps)`, and again right after `createManagedAppDeleteSameVersionApps` in the caller. Then a failed delete does not go on to use the managed file, to relinking, or to resetting `result`. The `n_test_suites == 0` path is untouched apart from the new early return ahead of it. The method that calls all this probably reads `result` afterwards, so its handling of `Cancelled` still needs a look.

A test should cover three cases. If `runWithoutWizard` returns false, the end state is `Cancelled`, the error dialog is shown and the error is logged. If the delete step throws, the action stops before the test-suite replacement runs. A clean run with test suites still ends as `RefactoringProcessed`.